The ad dispatch code looks up and creates its ad containers by raw integer view ids: one for banners, one shared by the native and template types, and one for splash. The Xiaomi listener does the same for its bottom placeholder. Those numbers only mean something for one particular resource build. Once resources are added or reordered, they can point at the wrong view or at none. Then ads silently fail to show, or land in an unexpected view. Containers should be identified by named view ids that stay correct across builds.

Right now `AdTypeDispatcher` passes literal integers to `owner.getOrCreateContainer(activity, …)`. It uses 2131231346 for type 0 (banner), 2131231347 for types 2 through 5 (native and native template), and 2131231348 for the `else` branch (splash). If no container comes back, each branch returns at once, with no report, no load and no listener call. `MiAdListener` is similar. It calls `findViewById` with 2131230960, and when that finds nothing it builds a `FrameLayout`, attaches it to the bottom of `android.R.id.content`, and sets its id to that same number so the next load finds it. None of these numbers is tied to a declared resource. The build assigns view ids, so nothing guarantees these values stay valid or unique. A lookup could match an unrelated view, and a created container could carry an id that collides with another one.

The fix is to refer to the ids through the generated `R` class of `com.belnotra.ads`. I'll use `R.id.banner_ad_container`, `R.id.native_ad_container`, `R.id.splash_ad_container` and `R.id.ad_bottom_placeholder`. The code itself suggests another option: pull the numbers into named Kotlin constants. That only renames the problem, because the values would still be fixed by hand while the build keeps assigning its own. The ids have to exist as resources, probably in an ids resource file in the ads module, so the compiler and the build tooling own their values. I still need to confirm where they get declared, and that the xiaomi adapter sees `com.belnotra.ads.R` through its dependencies.

The mapping needs care. Branches 2, 3, 4 and 5 must keep sharing a single container id, or native ads would start stacking extra containers. Banner and splash keep their own distinct ids. In `MiAdListener`, the value passed to `findViewById` and the value assigned to `newContainer.id` must be the same reference. Otherwise every load would attach a new bottom container. The early-return behaviour when `getOrCreateContainer` yields null stays as it is. Whatever `getOrCreateContainer` does with the id internally is worth a look, in case it also compares against hard-coded numbers elsewhere.

A test should check that each ad type resolves to the expected named id, and that all of types 2 through 5 get the same container. It should also check that calling `MiAdListener`'s attach path twice on one activity leaves exactly one bottom container carrying `R.id.ad_bottom_placeholder`.